SplitPane dividers end up in the wrong places in several situations. When the pane is resized, or a divider is dragged, the other dividers move by the wrong amount, so items with equal grow priority do not share the change evenly. A divider dragged past a neighbour is thrown off by the neighbour being pushed first. Inserting an item just before the last one places the new divider out of order, and removing an item leaves its divider behind among the children. Item widths should follow the grow priorities exactly, and dividers should stay in step with the items.

Today `adjustDivider` sets the dragged divider's position first and then calls `moveDividers` for the dividers on each side. The Divider's position setter probably pushes neighbours to keep the order ascending. If so, a big drag shoves the next divider along first, and `moveDividers` then adds its delta on top of that pushed value with `+=`. The fix is to set the dragged divider last. Inside `moveDividers` I take a snapshot of every divider's position before any setter runs and compute each new position as its old position plus a delta. A simpler guard would be to skip dividers that were already pushed, but that would lose the share those dividers are owed, so starting from the snapshot is cleaner.

The deeper error is in how the delta is shared. Each divider currently moves by its own item's `growPriority / sumOfPriorities`. But a divider's movement is the total growth of every item before it. With four equal items, each divider would move by a quarter, so the middle items would not grow at all. The ratio has to be cumulative: a running total of the priorities of the visible items from `fromIndex` up to and including the divider's item. When `reverse` is set, the complement of that running total is used. The branch where every priority is zero has the same flaw with `1 / size`, and there I keep a running count of visible items instead. Hidden items add nothing, which matches how `visibleItems` is built.

The resize path in layout shares the same flaw and gets the same cumulative treatment and old-position snapshot. It also mixes up its spaces. It takes `prevAvailable * position` and divides by `currentAvailable`, yet positions are probably fractions of the space left for items. The old pixels need to come from `prevAvailable - dividersTotalSize`, and the new position from dividing by `availableForItems`. I should check that `dividersTotalSize` is the same between the two layouts. The clamp to `prevPosition` stays, to absorb rounding.

On insert, the new divider sits halfway between its neighbours. The upper bound falls back to 1 when `newDividerIndex >= dividers.size - 1`, which is off by one. Inserting just before the last item takes 1 instead of the last divider, and the new divider lands beyond it. The fallback should only apply when `newDividerIndex >= dividers.size`. On remove, the divider is dropped from `mutableDividers` but stays in `mutableChildren`. I should remove the object that `removeAt` returns from the children as well.

An edge case to watch is a divider dragged past the old position of the next one. With the snapshot and cumulative ratios, the results stay ascending in exact arithmetic, and the setter's push should only step in for rounding. Dragging divider 0 sends the items after it through the `reverse` branch, where the share is `1 - shared/sum`. The last divider's running total leaves out the last item, so it still moves by that item's share, while the far edge itself stays fixed.

Tests should cover both halves of the change. For dividers at 0.3 and 0.5, inserting at index 2 should give 0.3, 0.4 and 0.5. After removing an item, the children should be exactly the items plus the dividers. For four equal items, widening from 400 to 800 should give four 200s. Dragging the first divider to 0.1 should give 80 then three 240s, and dragging it on to 0.7 should give 560 then three 80s. Once only the last item has a non-zero priority, shrinking the scene should shrink only that item.